The grow-my-plan pad screen, along with the main, English library, link quiz, intensive-read practice, speak work wall and paired reading screens, uses a paging container that swaps pages with no transition. We want these pagers to animate when pages change while still blocking swipe paging. Every screen that hosts one should switch over consistently so the app feels coherent.

Today ActivityGrowMyPlanPadBinding types its viewpager field, constructor parameter and the local in bind() as NoScrollViewPager from the weight package, and resolves it with ViewBindings.findChildViewById on R.id.viewpager, falling through to the missingId break if it is absent. The pager view itself probably lives in the layout XML as NoScrollViewPager, so the binding has to declare the same class. I am moving that view over to the animated variant, NoScrollAnimViewPager. The binding type has to match the concrete view class exactly: if the layout inflates one class and the binding declares the other, bind() throws a ClassCastException.

The change is mechanical: the import, the field, the constructor signature and the local declaration all become NoScrollAnimViewPager. The null check and the missing-id handling stay as they are. The same swap goes into the other bindings that host a no-scroll pager. Some of them cast explicitly, which is fine either way. Callers that treat viewpager as NoScrollViewPager, and the layout XML, still need a look. A test should inflate each layout and bind it without error, and confirm that swiping stays blocked.